The category presenter refers to RxJava types and schedulers through short, unclear names such as h.b.y.a and h.b.f0.a.b(). It also overrides a start hook, onBegin, that probably no longer matches the shared BaseObserver. As a result, the class likely does not build against the project's RxJava and common observer base, and it is hard to read.

It should work against the real library and the shared observer, with unchanged behaviour:
- requests run off the main thread,
- results are delivered on the main thread,
- loading is shown when the category request starts,
- every request subscription is released when the presenter is destroyed.

Right now CategoryPresenterImpl keeps its subscriptions in a field typed h.b.y.a and builds it with new h.b.y.a(). Both requestCategories and getSlider subscribe on h.b.f0.a.b() and observe on h.b.x.b.a.a(). Each onSubscribe takes an h.b.y.b and passes it to disposables.c(d), and onDestroy calls disposables.a(). From how they are used, these read as a composite container, a disposable, an IO scheduler and a main-thread scheduler, but the names themselves are unclear. Nothing in the project can be expected to resolve them against the RxJava 2 and RxAndroid packages it actually uses. Both anonymous observers also override onBegin. The other presenters I'm touching (invite, main menu, favorite) are being moved onto BaseObserver's onStart/onFinish/onSuccess names, so onBegin probably no longer overrides anything and would fail under @Override.

The fix is to name the real types. The field becomes a CompositeDisposable and onSubscribe takes a Disposable. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). Registration uses add and teardown uses clear. The start hook becomes onStart, so view.showLoading() still fires for categories, and the slider's empty hook still compiles. I'm not adding any wrapper or scheduler provider here. The goal is a mechanical rename that keeps behaviour identical and matches the pattern used in the sibling presenters, not a redesign.

I choose clear over dispose on purpose. clear releases every current subscription but leaves the container usable, so a request started after onDestroy is still tracked instead of being disposed immediately. That fits a presenter whose lifetime is tied to the view but could be called again. The comments stating that onDestroy acts on every subscription registered in onSubscribe stay true. The other overrides in this class, the success and error callbacks, keep their names, but I need to confirm they match BaseObserver's abstract methods now that it lives in common.base.

Beyond this file, the sibling presenters get the same treatment, and their lifecycle methods are renamed too: detach and onResume become onStart, and clearSubscriptions becomes onDestroy. The presenter interfaces and any callers of the old method names still need a look so everything lines up. I should also check that the build declares RxAndroid, since AndroidSchedulers comes from it.

A test should use trampoline schedulers for io and the Android main thread. It should check three things. First, requestCategories calls view.showLoading through onStart. Second, results from fetchCategories and fetchSlider reach the view. Third, after onDestroy, a still-pending repository observable has been disposed and no further view callbacks arrive.